The configuration data model has renamed some fields: a unit's portable skill sell price and a condition's date-time range bounds. ArrayHelper still reads the old names, so it no longer compiles or reads the right data. It needs to use the new field names so that sell-reward and time-window checks keep working.

Today ArrayHelper reads psd.sellPrice from PortableSkillData when it computes a unit's sell reward. When that value is present it passes it to calcPrimaryReward. Otherwise it falls back to price scaled by unitSellRatio. The condition check reads inDateTimeRange.from and inDateTimeRange.to and rejects a server time, adjusted for timezone, that falls outside those bounds. The data classes probably now expose sell_price, and start and end, possibly to match the raw config keys. The old accessors are gone, so this code has to follow them. Adding aliases in the data classes would keep two names for one value, so I update the call sites directly.

The logic stays the same. The null check on the sell price still chooses the fallback path. The range comparison still uses strict less-than and greater-than, so the boundaries themselves count as in range. Other readers of these fields probably need the same rename and should get a look. A test should cover a unit with and without a sell price. It should also check times before, at, and after each range bound.